LoginManager restores the saved user, baby, device-list and ucenter data when the app starts. Each restore reads a JSON string from the keychain and parses it as Any, then casts the result to the expected type by hand. The casts are noisy and easy to get out of step with the TypeToken beside them. The device-list cast is also an unchecked generic cast. The analytics call that sets the account type writes 4.toString() where a plain string would do. This is a cleanup: behaviour stays the same, an empty stored string still restores as null, and the restore code becomes easier to read and maintain.

Right now each restore in LoginManager calls GsonHelper.fromJson<Any> with a TypeToken for the real type and then casts: as UserInfoBean, as BabyInfoBean, as List<DeviceInfoBean>, as UcenterBean. The comment on the user line admits the cast depends on GsonHelper returning the type the TypeToken asks for. The type is therefore stated twice, once in the token and once in the cast. The list cast is unchecked because of erasure, so the compiler warns and nothing checks the element type.

The simplest fix is to give fromJson the target type as its generic argument and drop the cast. Changing GsonHelper to take a reified type parameter would be tidier, but it touches every caller. I would rather keep the explicit TypeToken, because the list case needs it to carry the element type through to Gson. The isEmpty guard stays as it is, so a missing or empty string still gives null. I'll update the comment so it states what GsonHelper returns instead of describing the cast. Whether fromJson can itself return null for blank or malformed input, and whether that type agrees with the nullable fields, still needs a look in GsonHelper.

The analytics line setCS("uct", 4.toString()) produces the string "4". Writing the literal gives the same value and reads better. The other setCS calls stay the same. A companion cleanup in CourseRoomDataFile renames loadKeyChain to getCourseRoomList and removes needless !! on non-null locals. Every caller of the old name has to move to the new one, so I need to find them all.

None of this should change behaviour, so a test should pin the round trip. Store JSON for each of the four keys, run the restore and check that the fields come back with the right types and values. The device list should come back as real DeviceInfoBean elements, not Gson's LinkedTreeMap. With empty strings stored, all four fields should be null. The analytics "uct" value should still be "4".